The ad view tests cannot yet cover the path where a promoted app is already installed, for example the interstitial picking a web order instead of downloading. The shared test base needs a way to make a package look installed and launchable in Robolectric, so those scenarios can be tested.

AdTestBase currently lets tests set up the activity, switch the network type through the shadow ConnectivityManager, and wait on conditions. It has no way to put a fake app on the device. The interstitial click test needs this because, once the promoted game counts as installed, the SDK probably picks another order and keeps the dialog open instead of starting an APK install. The ad code most likely decides "installed" by looking for a launch intent for the package, and that only resolves if an activity answers ACTION_MAIN with CATEGORY_LAUNCHER. Registering a bare package is probably not enough, so I still need to check how the SDK does the lookup.

I'll add installLauncher(packageName) to the base. It registers a ComponentName named packageName + ".Main" with addActivityIfNotPresent, then attaches a MAIN/LAUNCHER intent filter to it through the shadow PackageManager. Putting it in the base class lets the splash and interstitial tests share it. The test using it should check that, after the call, clicking the ad no longer starts an APK-type intent and the dialog stays showing.